The main-screen binding, along with the web page, map sheet and player section bindings, still calls helpers under names that no longer match the shared binding, click, drawable and accessibility utilities the rest of the app uses. The click-callback type, the drawable lookup, the image, visibility and text adapters, and the accessibility hint and heading helpers are all involved. The bindings should use the app's current shared helpers, so that the mini player, play/pause, skip and close clicks, the icons, the fades and the accessibility hints keep working, and so that these screens build against one consistent set of utilities.

Today MainActivityBinding2 implements OnClickCallback.Listener. It creates three OnClickCallback instances with ids 1, 2 and 3 and handles clicks in onClick(View, int). It also loads the play/pause icon through ContextCompatHelper.getDrawable and sets the player image with ViewBindings.setImageUrl. Its three containers show and hide through ViewBindings.setVisibility, the fentelin label and playback status text go through ImageBindingAdapter.setText, and the mini player's hint comes from AccessibilityUtilsKt.setAccessibilityHint. These names have drifted away from the shared utilities. The other bindings that change alongside it show the same drift, for example the map binding importing OnClickCallback from a different package and a second copy of ContextCompatHelper. I want every binding to use one set of helpers.

The click plumbing moves to ItemClickListener, and the binding implements ItemClickListener.ItemClickHandler with onItemClick(View, int). This is a rename of the contract, not a change in behaviour. The three fields keep their names and their ids 1, 2 and 3. The branches in onItemClick stay as they are, and they still do nothing when homeModel is null. The constructor comment already says the ids must stay in step with the branches, so I keep the mapping exactly as it is: mini player to playClickListener, fentelinButton to skipClickListener, and playPauseButton to closeClickListener. The field names look mismatched with the views they serve, but renaming them here would be churn, and the id-to-branch mapping is what matters.

For the drawable I use AppCompatResources.getDrawable rather than keeping a private compat wrapper. It is the standard way to inflate vector icons such as ic_player_play_16 and ic_player_pause_16 on every API level, so one fewer project-local helper is needed. The selection still depends on paused and is gated on 0x6040, and the content description and status text stay on the same branch.

The adapter calls move to ViewBindings.loadImage, ViewBindings.animateVisibility and AccessibilityUtilsKt.setContentDescription, each keeping its arguments and dirty-bit mask. The text setter becomes p0.e_2.a. That name is unclear and I would rather it had a readable alias, but it is what the shared text adapter is exposed as, so I call it directly. Two things still need a look. Calling the hint helper setContentDescription sounds as if it might overwrite the mini player's description rather than add a hint, and the heading helper the other bindings now call is named isHeading. I need to confirm both keep the old effect. animateVisibility also probably fades instead of switching at once, which is a visible change worth checking on the mini player.

The same substitutions apply in WebPageBinding2, MapViewBinding and PlayerSectionBindingImpl. Each now implements the new handler interface and renames onClick to onItemClick. Each moves visibility to animateVisibility, and heading and hint calls to the shared accessibility helpers. Any other generated or hand-written binding that still references OnClickCallback, ContextCompatHelper or ImageBindingAdapter has to follow, or the build will split. Once nothing uses the old helpers they can probably be deleted.

A test should pin down the click routing. Clicking the mini player, fentelinButton and playPauseButton should reach onItemClick with ids 1, 2 and 3, and the right homeModel action, and do nothing when homeModel is null. It should also confirm that the play/pause drawable and its description switch with the paused state, that visibility updates land on miniPlayer, playerControls and fentelinLayout, and that the mini player still carries its hint and the title views remain marked as headings after a full rebind.